Paging through the full course list in AllCoursesActivity misbehaves. When a "load more" request fails, whether from a network error or an empty or unsuccessful response, the list can never fetch that page again. A network failure also tells the user nothing. Scrolling to the end can also request a page past the last course. Failed pages should be retryable, network errors should show the try-later message, and paging should stop at the true end.

As I read it, `startIdx` is advanced by `length` before a page request goes out. The comment in `loadMoreItems` says the check sees the offset before it is advanced. In `onFailure` and in each else branch of the response handler, the code only clears `isLoading`, hides progress, logs the error or shows the "not available" dialog. Nothing undoes the advance. A failed page is therefore skipped for good, and the next scroll asks for the page after it. `onFailure` also shows no dialog at all, so a dropped connection just looks like nothing happened. I'll roll `startIdx` back by `length` in every failure path, guarded by `startIdx > 0` so the first page never goes negative. `onFailure` will show the `tryLater` dialog.

Since `loadMoreItems` checks the offset before it advances, comparing `startIdx < totalItems` lets one extra request through after the last page. Comparing `startIdx + length < totalItems` matches the offset that will actually be sent. A test should fail a page fetch and then confirm the retry asks for the same offset. It should also check that no request is made once `startIdx + length` reaches `totalItems`.